Tapping "Get chips" on the welcome offer does nothing when in-app purchases cannot be started, for example on a device without billing support. The offer closes and the user gets no feedback. Instead, the user should be told that purchases are unavailable.

In MainActivity the billing-ready callback for the welcome offer dismisses the offer dialog and then calls billingManager.startPurchase for the 1000k welcome-offer product. The return value is ignored. startPurchase returns a boolean, and a false result probably means the purchase flow could not launch. When that happens the offer disappears and the user sees nothing.

I'll check the boolean. On false I'll show the existing billing-not-supported dialog from DialogFactory through showDialogSafely, so the same message used elsewhere appears and a finishing activity is handled. This reuses what the project already has and adds no new UI. A test should start MainActivity logged in and dismiss the daily bonus so the offer appears. It should wait for the prices to load, tap get_daily_bonus_button, wait for a newer dialog, and assert that its title equals dialog_billing_not_supported_title.